In the live effect preset screen, switching from one mask sticker to another sends the "mask end" analytics event with the new sticker's name instead of the one being replaced, so stop and start events never pair up. Also, saving with no sticker selected leaves the previously saved sticker name in preferences, so a cleared sticker seems to come back later. Both should reflect what the user actually chose.

In the sticker-selection callback, the code checks that liveMaskView's tag (the previously applied StickerModel) exists and has a different name from the new stickerModel. It then calls ProtoLiveUtils.sendMaskEnd with stickerModel.getName(), which is the sticker just picked. Right after that, sendMaskStart gets the same name, so the outgoing sticker's end event is never sent. The comment above it even describes this wrong behavior. The fix is to pass the tag's name to sendMaskEnd, reusing the cast the condition already does, and to update the comment. The guard stays as it is, so a first pick with no tag and re-picking the same sticker still send no end event.

In the save path, the sticker name goes into LivePreferencesUtils only in the branch that has a selection. With no tag on liveMaskView, the old names in both setLiveEffectStickerSelectedName and setLiveStickerSelectedName stay. I add an else branch that writes an empty string to both when the tag is null. Whether the branch before it covers every non-null-tag case still needs a look. Tests should check that switching A to B sends end(A) then start(B), and that saving with no sticker stores empty names.